When loading more addresses in the address list fails with a non-zero server status, the page counter stays advanced and the load-more footer stays stuck in its loading state. The next load-more then skips a page and the user sees a spinner that never ends. A failed page should be retried cleanly.

In the response handler, a status of 0 updates mTotalPage, replaces the list on page 1, and finally calls mLoadMoreWrapperAdapter.setLoadState(2) to mark loading finished. A non-zero status with a non-null bean only calls ErrLoginAction with the server message. mPage was probably already incremented before the request went out, so on a load-more failure it stays one ahead and the footer is never reset. The next scroll then requests the page after the one that failed, and that page is never fetched.

In the failure branch I roll mPage back and set the footer to state 2, but only when mPage > 1. Page 1 is a full refresh, and decrementing there would make the counter invalid. ErrLoginAction still runs afterwards. A null bean is still dropped silently, and the JsonSyntaxException path stays as it is. The comment needs updating to match. A test should check that a failed page 2 leaves mPage at 1 with the footer in state 2, and that a failed page 1 leaves mPage unchanged.